The cash account history filter screen's view model no longer fits the reworked networking and error APIs that the rest of the app now uses. It still builds its filter-form request from a bare endpoint constant keyed on a nullable account id. It passes an untyped request around and creates service errors with positional magic numbers. It also uses the old parameter name when it collects the current account. The screen should load its filter form the same way as the other migrated screens, keyed on the account's row id, and report errors the same way. The module should build again.

Right now the view model collects `accountProvider.currentAccount` with `collectFlow(scope, onEach = …)`. On each account it cancels the previous `fetchJob` and launches `networkRequest` with `CASH_ACCOUNT_HISTORY_FILTER_FORM(it?.id ?: "")`. That falls back to an empty id when there is no account. `networkRequest` takes a raw `NormalServiceRequest`. Every failure path, whether the exception handler or a deserialization failure on the success or error branch, builds `BoleroServiceError(11, code-or-null, null, null)` with positional arguments. The shared types have moved on. `NormalServiceRequest` is now generic over its response type. Requests are dedicated classes taking the account's `rowId`. `BoleroServiceError` is meant to be built from defaults or named arguments. The collector parameter is now called `collector`.

I'll follow what the collateral and order-book filter screens already do. The filter form becomes `CashAccountHistoryFilterFormRequest(it.rowId)`, and `networkRequest` takes `NormalServiceRequest<CashAccountHistoryFilterFormResponse>`. That ties the request to the response this code already decodes into. The collector's lambda argument is now used as a non-null account. That probably means the new `collectFlow` only hands over real accounts, so the empty-id fallback disappears rather than being carried over. I should confirm that against `collectFlow` before relying on it. For errors, the exception handler uses `BoleroServiceError()`, and the two deserialization catches use `BoleroServiceError(status = code)`. This matches the order-book helper, where the HTTP code goes into `status`. I could instead keep explicit positional values, but the other screens have dropped them. Keeping them would bake a code number into this file that the error type now supplies itself. I still need to check that the defaults give the same code that `11` used to give.

The cancel-and-relaunch of `fetchJob` on each account change stays as it is, and so does the success/error branching. The only new import is the request class. The state types and `updateState` calls need a look: in the collateral view model `NetworkDataState` became generic, so `Error(...)` here may need a type argument too.

A test should emit two accounts in a row and assert two things. It should check that the dispatched request carries each account's `rowId`, and that the first job is cancelled. It should also check that a success body that fails to decode leads to an error state carrying the response's HTTP code as `status`, and that a thrown request leads to the default error.